TurnIndicatorWidget still depends on unclear helper types and a global chain from outside libGDX for its icon region, frame and screen dimensions. Its siblings in the game UI now use standard libGDX types. So this widget no longer fits the constructors and ItemWidget signatures around it, and it is hard to read. It should take and use the standard libGDX types, with its layout behaviour unchanged.

Right now TurnIndicatorWidget takes its icon region as a c0_2, its frame as an m_2, and builds turnDrawable as a t_2 wrapped around the region. In positionChanged it reads the two screen dimensions through m6.g_2.d_3.b() and m6.g_2.d_3.a(). It then compares them: when id1 > id2 the table hangs below the widget's bottom centre, and otherwise it sits to the right, vertically centred. The neighbouring board widgets (CardGameWidget, AbstractGameBoard2, SnakeNLaddersScreen) now pass Drawable frames and AtlasRegion sets and build TextureRegionDrawable icons. This widget has to follow, or it stops lining up with ItemWidget and its callers.

I'll retype the parameters as AtlasRegion and Drawable and make turnDrawable a TextureRegionDrawable built from the region. I'll read the screen size from Gdx.graphics.width and Gdx.graphics.height. The one real risk is the order of b() and a(). The comparison only stays right if b() is the width and a() is the height, so I'll check that mapping before I commit to it. I also need to check that every caller constructing this widget now hands over the new types. A test should pin down both layouts: landscape, where width is greater than height, puts the table below; portrait or square puts it to the right. It should also check that the icon drawable wraps the region that was passed in.